Every screen opens the shared config preferences with a bare literal 0 as the mode argument. Readers have to know, or be told in a comment, that 0 means private. I want the mode stated by name everywhere the config preferences are opened, with no change in behaviour.

In CategoryList.initGlobalParams, and in many other fragments and the splash activity, getSharedPreferences is called with the config_key string and the literal 0. The value is correct, because 0 is Context.MODE_PRIVATE. One fragment, FavoritePagerV2, even carries a comment saying so. The problem is only readability and consistency. Someone skimming has no way to tell that 0 is deliberate and not a placeholder. Replacing it with Context.MODE_PRIVATE makes the intent plain and keeps the stored file exactly as it is. That matters because loginData is read right afterwards, and it must come from the same preferences as before.

The fix is mechanical. It swaps the literal for the constant and adds the android.content.Context import where it is missing. That includes the fragments and, probably, SplashScreenActivity, though that still needs a look. I would rather do this than introduce a shared helper for opening prefs. A helper would be a bigger refactor than the need calls for. The remaining callers still need a search for getSharedPreferences with a 0 mode so none are missed. No new test is needed beyond confirming the project still compiles and that login data still loads.